Two `Configuration` objects that differ only in newer server parameters currently compare as equal. These parameters include the catchable-area stretch bounds, tackle randomness, the foul detection settings, golden goal, and the kick-power-rate delta bounds. Their hash codes can also match. Code that uses equality to detect a changed configuration or to deduplicate configurations can therefore miss real changes. `equals` and `hashCode` should take all of these fields into account, stay consistent with each other, and keep the existing handling of the other fields and the player configurations.

Right now `equals` chains together comparisons of many parameters. Doubles go through the `same` helper and booleans such as `WIND_NONE` use `==`. The chain ends with `Arrays.equals` over `pConfs`. `hashCode` folds the same fields in with the 31-multiplier pattern and then adds `Arrays.hashCode(pConfs)`. The parameters `CATCHABLE_AREA_L_STRETCH_MIN/MAX`, `TACKLE_RAND_FACTOR`, `FOUL_DETECT_PROBABILITY`, `FOUL_EXPONENT`, `FOUL_CYCLES`, `GOLDEN_GOAL`, `KICK_POWER_RATE_DELTA_MIN/MAX` and `FOUL_DETECT_PROBABILITY_DELTA_FACTOR` take part in neither method. They were probably added as fields later, and nobody updated the two methods.

I'll add these fields to both methods in the same order, just before the `pConfs` term, following the patterns the code already uses. For equality, doubles go through `same`, which probably handles NaN and signed zero in a way that matches `Double.hashCode`, and `GOLDEN_GOAL` uses `==`. For hashing, the doubles use `Double.hashCode` and the boolean uses `Boolean.hashCode`. `FOUL_CYCLES` is treated here as a double. I need to check its declared type: if it is actually an int, then `same` and `Double.hashCode` would only work through widening, and `==` with `Integer.hashCode` would express the intent more clearly. I won't switch to a reflection-based or generated equals, because the explicit field list matches the rest of the file and keeps `pConfs` handled the way it is now.

Both methods must change together, or the equal-objects-equal-hashes contract breaks. Any code elsewhere that copies or serialises a configuration should also be checked to confirm it carries these fields, since equality will now depend on them. A test should build two otherwise identical configurations and change each new field in turn. For each change, `equals` should return false. When the fields are set back to match, `equals` should return true and the hash codes should be equal. A case with NaN in one of the new double fields would confirm that `same` and `Double.hashCode` agree with each other.